The config loader depends on an unclear helper class, `f_2`, for both the asset text transform and analytics logging. The rest of the ad SDK code is moving to call Firebase Analytics directly. The loader should stop depending on that helper and report its failure event the same way. It also needs to be usable outside its module.

Today `load()` reads the whole config asset into a buffer. It passes the UTF-8 text through `f_2.x011` before `AdConfig.parseConfig`, and then calls `logConfig`. Any exception is caught and reported through `f_2.x022` as "OxConfigParseFailed" with no params. The neighbouring initializer and consent handlers now log with `FirebaseAnalytics.getInstance(context).logEvent(...)`, so I'll do the same here. That keeps the event name and the null bundle unchanged. I'm also dropping `internal` from `ConfigLoader`, since other code probably needs to call it from outside the module.

The harder part is `x011`. I have no decoder for the asset's stored form, and I won't guess at one. I'll put the call behind a private `transform` that throws `UnsupportedOperationException` for now. Because the throw happens inside the existing try, a present asset ends in the same catch as a missing one. It logs "OxConfigParseFailed" and never reaches `parseConfig`. This is a known gap until a real decoder is written, not the end goal. A test should check that `load()` doesn't propagate exceptions and that the failure event is logged with a null bundle.